Opening a coupon's detail screen downloads the coupon image synchronously on the main thread while the screen is being built. The platform refuses network access on the main thread, and even where it is allowed the UI stalls until the download finishes. The screen should open immediately, with the image appearing once it arrives. A failed download should still leave the image empty, and the stream should not leak.

Right now the CouponDetailView constructor reads coupon_image_url, calls loadBitmap on the spot, and passes the result to setImageBitmap. Building the view therefore blocks on a network fetch on the UI thread, which Android rejects. In loadBitmap, the catch sets bm to null on failure, but the input stream `is` never gets closed on either path. The point-coupon item view and the coupon list basket do the same thing with their own downloadBitmap helpers, so I'm fixing all three the same way.

I'll put the fetch in an AsyncTask. doInBackground calls loadBitmap(url), and onPostExecute sets the bitmap on the ImageView. The view and the URL have to be final so the anonymous class can capture them. I'm choosing AsyncTask over a bare Thread plus a post back to the UI because it hands the result to the main thread without extra plumbing, and a Volley image request would add more wiring than this needs. A null result keeps the same behaviour as before: the view stays empty. The JSONException catch still wraps the getString call. I'll also add a finally block to loadBitmap that closes `is` when it isn't null and swallows any close error. On the test side, the tests should record any non-stub HTTP connection made on the main thread and require that list to be empty afterwards. Image assertions become waits, because the bitmap now arrives asynchronously.